The arrow-drawing loop in VideoFastForwardBackArrow uses a local variable called `i2`. The name says nothing about its role: it is the position of each arrow within the shifting colour window for the current frame. Readers have to work out that mapping from the arithmetic. The name should describe what the value is. Drawing behaviour must stay exactly the same.

In the draw loop, each arrow index `i` is offset by `(arrowCount - frame - 1)` to get `i2`. When `i2 < arrowCount`, the arrow takes `colors[arrowCount - i2 - 1]`; otherwise it is transparent and skipped. The paint colour is then set from the same expression. The comment above the loop already describes this as a colour window shifting one arrow per frame, but it has to refer to the opaque `i2` to explain itself. So a name that reflects the window concept, `windowIndex`, fits both the code and the comment.

This is a pure rename. It covers the declaration, the bounds check, the colour lookup, the `paint.color` assignment inside the canvas block, and the two mentions in the comment. I'm not restructuring anything, for example reusing the already computed `color` for `paint.color`, because the goal is a readable name with no behavioural change. The comparison and index arithmetic stay exactly as they are. A test only needs to confirm the same arrows and colours are drawn per frame. Nothing outside this loop is affected, because the variable is local.